Chat rows in the message list are recycled for other messages, and some state from the previous message carries over. An image row with no image path can keep showing the last bound picture. A tap on the image or the voice area can still fire the old message's handler, and a stale play icon can stay visible. News messages can pick up link styling from an earlier text row. Each bind should show only what belongs to the current message.

In ChatMessageView, resetViews hides the content parts and clears the long-click handlers on contentContainer, textMsgTv and imageIv. It leaves imageIv's click listener, voiceLayout's click listener and playIv's visibility as they are. A recycled row that ends up on a type that never sets these keeps whatever the last bind left: a tap that opens the wrong image or plays the wrong voice, or a play icon on a non-video row. The fix is to clear those three in resetViews as well. That fits the doc comment, which says type-specific defaults belong there, and it is better than clearing them in each type branch. I'll update the comment to list the play icon. In the image branch with no path, only the long-click handlers are nulled, so imageIv still shows the previous bitmap. Loading the R.mipmap.icon_default_loading placeholder with a null path fixes that, assuming ImageLoader.loadImageWithPlaceholder accepts null. In case 4, setAutoLinkMask(0) runs after setText. The mask probably only affects text set afterwards, so the old links stay. Moving setText after the mask reset fixes it.

ChatMessageView2 needs the same listener clearing in its resetViews. It also needs the sender name colour reset to R.color.col_57000000. Tests should bind a video or voice message and then a text message to the same view, and check that playIv is gone and the click listeners are null. They should also check that an image bind with no path shows the placeholder, and that a news bind after a linked text bind has no link spans.